The supervise activation detail report gives wrong disconnect results when nobody in the selected area is connected. Filtering for disconnected organisations should still list every organisation with hasBase = 0 as disconnected, instead of leaving the queried values untouched and dropping them.

In WqyyActivationProviderToSupervise, the loop that sets disconnect and isAccess on each detail row only runs when indexDisconnectData (the connected orgs) is not empty. When no organisation in the region is connected, the rows keep whatever disconnect and isAccess values the query produced. The later filter on param.getDisconnect() then works on those raw values. So an org like 丁, with hasBase = 0, probably vanishes from the disconnected list once 甲's login is cleared. The fix is to drop the MapUtil.isNotEmpty guard and run the mapping every time. An empty map simply means no row gets 0. I need to check that indexDisconnectData is never null at this point, since the old guard also covered that case. I also reword the comment.

For the test, I flip is_login to 0 on activation 600501. Then I query 甲东区 at level 3 with disconnect = 1 and expect exactly org 600005 to come back.